The resource sources in the data repository still depend on the old base resource package and its ResourceConfig, and call the repository's getService() accessor. AccountSource should be moved onto the shared architecture classes and the property-style service access, matching the other sources, so the old base package can be retired.

AccountSource currently imports NetworkBoundResource, Resource and ResourceConfig from the base resource package. It passes a ResourceConfig into the NetworkBoundResource constructor, and load() reaches the Retrofit interface through repository.getService().getAccount(). The shared classes now live in other places: NetworkBoundResource and AppExecutors in the common arch package, Resource in the data resource package. ApiRepository probably now exposes service as a property. Nothing else in the source needs to change. Each load still makes the same parameterless getAccount call, and processAccount still returns its input unchanged.

I could add a type alias or keep a getService() shim so each source compiles without edits. But every sibling source (ConfigSource, CheckSource, UserInfoSource and others) is moving the same way, so I edit the imports directly. The constructor parameter keeps the name config but is now typed as AppExecutors. Callers that build AccountSource have to pass AppExecutors, and those call sites still need a look. A test should check that load() delegates to service.getAccount().